The chat view model needs to know, from the chat state alone, whether a request is running, whether the stream is thinking and what it is thinking about, whether an error happened, and whether the chat has finished so the screen should move on to results. Today each caller rebuilds these checks from raw fields, and they can drift apart.

The chat state holds a `status`, a `thinkingText`, an `error` and `searchParams`, but the only derived check it offers is the routing one. The view model now reads `chatState.isLoading`, and its UI state gains a thinking source, an error flag and an auto-open flag. So I add read-only getters on the data class, where every consumer gets the same meaning, instead of repeating status comparisons in the view model. `isLoading` covers `Loading` and `LoadingHistory` but not `Thinking`, which gets its own `isThinking`. `thinkingSource` returns `thinkingText` only while thinking, so stale text from an earlier turn never shows.

There are two edge cases. `hasError` looks at `error != null`, not at `ChatStatus.Error`, so the two can disagree, and that needs a look. `autoAdvance` is true as soon as `searchParams` is set, whatever the status. Tests should pin down that `Thinking` is not loading, that `thinkingSource` is null outside `Thinking` even when `thinkingText` is set, and that `autoAdvance` follows `searchParams`.